Two problems with the marquee light border. First, calling setColor at runtime has no visible effect: the border keeps drawing its old colors, so callers cannot change the light's colors after the view is created. Second, the bottom-left rounded corner sits lower than the bottom-right one and does not line up with the inset border. Both need to render correctly.

Right now setColor stores the new array in defaultColors and calls invalidate, nothing more. The drawn colors come from sweep gradients that setSweepGradients builds. That method probably runs only at size change or init, so after setColor the old gradient objects stay in use. I'll call setSweepGradients from setColor before invalidate. The other option is to rebuild the gradients inside onDraw, but that allocates on every frame. I still need to check whether setSweepGradients depends on the view size. If it does, a setColor before layout must not crash or build gradients from a zero size.

The corner bug is in how the path is built. Every arc rect is inset by lineWidth except the top of leftBottomRect, which starts at currentHeight - 2 * bottomRadius. rightBottomRect starts at currentHeight - lineWidth - 2 * bottomRadius. So the left rect is shorter by lineWidth and its arc comes out elliptical and off. I'll match it to the right side. A test should check that both bottom rects share the same top and height, and that setColor changes the gradient the paint uses.